When a user opens a person (a cast member) from the search results, the search screen does not give a working way back to that person later. The search should keep that person as a recent search, like it does for other picks, and tapping the recent row on a later visit to search should open the person's details screen again. This lets users return to people they looked up without retyping the name.

Opening a result from the search list already works for programs: the existing test types a keyword, taps a row, and lands on ExploreActivity with the program description. People in the results open CastDetailsActivity, but the recent-search handling probably only records or routes programs. So a person either is not stored as a recent entry, or its stored row, when tapped, does not lead back to CastDetailsActivity. I still need to check how recent entries are persisted and how their clicks are dispatched in the search activity. The fix is to store enough about a person pick to reopen it (its kind and identity, not just the text), and have a tapped recent row branch on that kind. Keying only on the display name would be fragile and could send a person row to the program screen.

The test should pin down the full round trip. It signs in, opens search, types "har", and taps the "Hank Harper" row, expecting CastDetailsActivity. Then it opens search again from home without typing, waits for the list, taps the same name in listview_search_program, and expects CastDetailsActivity once more. A small helper walks the ListView's visible children and performs an item click on the first whose text contains the target, failing clearly if no row matches. This needs the new CastDetailsActivity import, and it relies on AppDriver.textsOf for a single row view, which probably needs to exist in AppDriver.